Looking up the colour texture that backs a framebuffer is written out twice. LayerFlinger keeps a private copy of the query, and GlUtil repeats the same steps inline when it deletes a framebuffer. Keep this lookup in one shared place so every caller gets the same behaviour and the two copies cannot drift apart.

LayerFlinger creates its canvas FBO through GlUtil.createFramebuffer and then calls its own private attachedTexture to get the texture name. That helper binds the FBO, asks for the GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME of GL_COLOR_ATTACHMENT0, unbinds to 0 and returns the value. GlUtil's framebuffer deletion already runs the exact same bind, query and unbind before deleting the texture and the FBO. Two copies of one GL query is needless duplication. The lookup also depends on how createFramebuffer attaches its texture, so it belongs in GlUtil next to that code.

I'll make attachedTexture a public static method in GlUtil and have the delete path call it. The delete path keeps its early return for a zero fboId. LayerFlinger will call GlUtil.attachedTexture and drop its private copy. The behaviour stays the same, including the binding left at 0 afterwards. A test should check that the returned id equals the texture that createFramebuffer attached. Any other classes with their own copy of this query probably need a look too.